On the lesson details screen, the teacher panel should describe the teacher of the course being viewed: their years of teaching, their school, and an introduction that opens when the description is tapped. Parents and students judging a course depend on this information being correct for that course.

The lesson details tests already cover opening the screen and reaching the replay. Nothing yet checks the teacher panel, and that panel is probably filled from the wrong data, or left empty, so it may not belong to the course on screen. The panel is found through the parent of tv_teacher_des. Its labels are tv_teacher_age and tv_teacher_school. Tapping tv_teacher_des should open a dialog whose tv_des shows the full introduction. I'll need to look at the activity code that loads the teacher info and make sure it uses the teacher returned for this course.

The test should open the details screen and wait until tv_teacher_age reads "教龄：12年", because the data loads asynchronously. Then it should check that the school text is "学校：一实验". Last, it should tap the description and read "注重思维训练，讲解清晰。" from the dialog. These values fit the test server's fixture for this course, so a teacher taken from another course would fail the test.